The download test builds and starts the game resource download service, then throws the result away. The service's download worker holds it only weakly, so garbage collection can drop it in the middle of a download and the test can fail at random. The test should keep the started service alive, as Android keeps a started service alive.

Today the test builds a DownloadGameResService with Robolectric.buildService, runs create and startCommand(0, 1), and drops the ServiceController it gets back. Nothing in the test holds the service after that. The download worker holds its service only weakly, so a collection during the polling loop can clear the service before result.path or result.error is set. The loop then runs out its 400 rounds of 25 ms and the test fails for no reason the test can see. On a real device the system holds a started service, so the test should do the same.

The simplest fix is to keep the controller in a field on the test class. That ties the service's life to the test instance, which lasts through the polling. I don't want to make the worker hold the service strongly, because the weak hold is intended behaviour. The same shared helper that starts services for the battle screens needs the same change: it should keep both DownloadGameResService and DownloadRes4GameService, probably in a static list. A test should check that a download finishes even when a collection runs mid-download.